The upload activities give the same things different field names, and some of those names are wrong. In the picture-upload activity, the list that gathers the paths of locally compressed images is called `uploadedPaths`, though nothing has been uploaded when entries are added to it. The `TemplateLoader` field is called `codeTypeLoader` here and something else in each sibling activity. This makes the upload flow hard to follow and the activities hard to compare. The fields should be renamed so their names say what they hold, consistently across the upload activities, with no change in behaviour.

In this activity, pressing `right_update` clears two lists, `uploadedPaths` and `uploadedKeys`. Each photo then goes through the compressor. Every `onSuccess(File)` callback appends `file.getPath()` to `uploadedPaths`. Once that list's size equals `photos.size()`, `requestUptoken()` runs. When the token arrives, the code loops over the same list and calls `uploadFile` for each path. So the list only ever holds compressed local files waiting to be sent, while `uploadedKeys` probably collects what comes back after upload. The name `uploadedPaths` reads like the counterpart of `uploadedKeys` and suggests the uploads are done, which is misleading.

The `TemplateLoader` field has a similar problem. It is named `codeTypeLoader` here, `lvyouTypePresenter` in the Lvyou activity, and `typePresenter` in the video and edit activities, all for the same object that does the same `loadTemplates(codeType, group)` call. The Lvyou activity already uses `compressedPaths` for the equivalent list. So I will align on `compressedPaths` and `templateLoader` rather than invent new names. Elsewhere in the same sweep I'm also fixing vague names: `flag` becomes `showEditWarning`, the `DictPresenter` field becomes `dictPresenter`, and `code` becomes `codeAdd` to match the `"codeadd"` extra it is read from.

I could have renamed `uploadedKeys` too, or pulled the compress-then-upload flow into a shared helper. But it is the paths list's name that is wrong, not the keys list's, and a shared helper would be a behavioural refactor. This change should stay a pure rename, so every use of each field must be updated: the clear in `onMyClick`, both `onSuccess` branches (one has the `photos.size()` check split across two lines), the size check and loop in the token response handler, and the construction and `loadTemplates` call in init. Anything else in the file that touches these fields needs a look too, and it should compile only once every reference is caught.

Behaviour must stay exactly as it is, including things I'm not fixing here. The count check still fires `requestUptoken()` only when every photo has compressed. If a compression fails, the count never reaches `photos.size()`, and that stays unchanged. The fields stay private and `TemplateLoader` is constructed the same way, so callbacks into the activity are unaffected. No strings or intent extras change; the Lvyou field is renamed, but it still reads the `"codeadd"` extra.

No new tests are needed because nothing changes functionally. If anything, I'd pin down the compress-and-upload flow: with N selected photos, `requestUptoken` is triggered once after N compression successes, and `uploadFile` is called once per compressed path with the fetched token. Pressing the button again should start both lists empty. Beyond that, a successful build and a manual upload of several images should confirm that the rename across these activities left the flow intact.